The app ignores the API origin configured for the build. Its setup step hard-codes one fixed server address, so every build talks to that server whatever origin the build was given. This blocks UI tests that need the app to reach a local stub API, and it makes pointing a build at another environment a source edit. The app should connect to the origin the build is configured with (the `sn.api.origin` build property) and still validate it as before. The model code should also keep compiling against the current JSON parsing helpers.

Today the configure path in `NativeModel` passes a hard-coded literal origin to `ServerAddress.normalize`, along with `BuildConfig.DEBUG`. Any exception from that is turned into `error` through `t(exception.message ?: "")`, and the method returns. The generated `BuildConfig` already has an `SN_API_ORIGIN` field, documented as scheme://host[:port]. Its value is about to become a placeholder filled from the `sn.api.origin` build property. Because of the literal, that setting has no effect: whatever the build declares, the app goes to the same place.

The fix is to read `BuildConfig.SN_API_ORIGIN` in that call. I want it to keep going through `ServerAddress.normalize` with the debug flag, so the validation stays as it is. Normalize probably applies stricter scheme rules in release builds, and a badly formed origin should still show up as the same user-visible error and not crash. I considered moving the origin into runtime settings instead. But the instrumented test rule I'm adding checks `URI(BuildConfig.SN_API_ORIGIN)` directly: it requires the host to be 127.0.0.1 and starts `ApiServer` on that URI's port. So the build-time constant is the one source both sides have to agree on.

Other files are moving at the same time, and this file has to follow them. The free-standing `list(array, mapper)` calls become the `.list(mapper)` extension on a `JSONArray`. That touches `loadShops`, the shop load after sign-in, the reload on logout, the customer shop refresh, the customer orders page and the workforce tab. The customer order mapper is now `JsonModels::order`, the same parser `OrderCoordinator` uses for the order-creation response. The returns page uses `JsonModels::refund` where it used `::returned`. I still need to confirm the old `list` helper and the old mapper names really go away elsewhere, so nothing is left with two spellings. `OrderCoordinator` goes the other way, from an extension to a plain `jsonObject(...)` call. That is its own business, but I should check that both helpers exist with the forms each caller expects.

Behaviour on these paths should not change. The same endpoints are hit with the same queries. Customers still load `/api/v1/client/catalog/shops`. Owners with a session load `/api/v1/admin/shops`, and without one they get an empty list. The customer orders tab with no signed-in user still makes no request and returns an empty list with a total of 0. The orders page still reads `content` and `totalElements`. What I need to watch is whether `order` and `refund` parse every field the old mappers did. `Employee` also gains `roles` and `status`, read with `getJSONArray` and `getString`, so a workforce payload missing either would now throw. The stub seed and the real API should both send them.

Other edge cases. If a build never sets the property, the placeholder text is probably left in as a literal. I'd like normalize to reject it with a readable message, not accept it, and I still need to check that. A local `http://127.0.0.1:<port>` origin has to pass normalize in the debug build that the tests run. If normalize refuses plain http outside debug, that is fine for release and matches what the rule assumes.

The tests should confirm that a build made with `-Dsn.api.origin=http://127.0.0.1:<port>` actually reaches the stub. Starting the app should configure it, load shops from the seed and show a seeded shop name, which the `waitForText` helper can wait for. I'd also cover the owner flow through the new `MainActivity` subclass of `NativeActivity`: sign in, open the workforce tab, and check that employees parse with their roles and status. The receipt detail screen should show each line's `total`.